Several local variables in the main activity have names that mislead readers. A radio button is called `ab`, the tab's root screen `someScreenModel`, the selected-state appearance `enabled`, and a badge offset `dp15` even though it holds 40 dip. Others, such as `bottomGoal1111` and `howToAddBadgeParrent`, say nothing at all. This slows down anyone tracing the tab, badge or action-button code and invites wrong assumptions. The variables should get names that say what they hold, along with the one comment that refers to them. Behaviour must not change.

The code works, but in several places the local names disagree with what the values are. In the radio group listener, each child is cast to a RadioButton and held in `ab`. Its id is compared to `checkedId`, and its text is logged and passed to `EnvironmentType.valueOf`. In the application-model observer, `someScreenModel` starts as `currentScreen`. It is replaced by index 0 of the tab's back stack when that stack holds more than one screen, and is then compared against `application.screens().get(currentSelectedTab)`. The surrounding comments already call this the tab's root screen, so the name should too.

The action-button methods are where the names actively mislead. In `setPrimaryActionAppearance`, the second appearance is built with `ActionState.SELECTED` and feeds the `state_selected` entry of the ColorStateList, yet it is named `enabled`. Someone reading quickly could assume an enabled/disabled state list. In `setPrimaryActionButtonIcon`, the appearance is named `normal`, but it is chosen from `primaryAction.selected()` and can be the SELECTED appearance. I will rename these to `selected` and `appearance`. `selected` does not clash with the call `primaryAction.selected()`, because that is a method on another object, not a local or a field reference.

The badge block is the worst. `howToAddBadgeParrent` starts as the item view at `pos` 0 and is reassigned to the last item view whose `mItemPosition` equals `itemIndex`. The loop starts at `MISSING_IMAGE_FIX`. The value is the view the badge binds to, so `badgeTarget` fits. The existing comment mentions "the badge parent", and I will update it to match so the comment and the code use the same word. `dp15` comes from `Formatters.dipToPixels(..., 40)` and is used as a gravity offset. The old name suggests 15 dip, which is simply wrong. I am calling it `badgeOffset` rather than `dp40` so the name stays correct if the dip value is ever tuned. `bottomGoal1111` becomes `badge`, which is what it is and what gets stored in `badges[itemIndex]`.

I am deliberately keeping this to renames. The code tempts other cleanups: the `false ==` comparison style, the repeated `backStack.get(currentSelectedTab)` lookups, and extracting the badge-target search into a helper. Mixing those in would make the change harder to review as behaviour-neutral, so they can follow separately. The literal 40, the loop bounds, the `hide(true)` call on an existing badge, and the order of states and colors all stay exactly as they are.

The main risk with renames is shadowing or collision. Before I commit the names, I still need to check that the activity has no field called `badge`, `badgeTarget`, `badgeOffset`, `tabRootScreen`, `radioButton`, `selected` or `appearance` that later code in the same scopes relies on. I also need to check that the enclosing anonymous listener or lambda has no variable with those names. The compiler would reject duplicate locals, but a new local that silently hides a field would not be caught. Every use of each old name lives inside the block where it is declared, so nothing outside these methods needs to change.

No behaviour changes, so a test should pin down the behaviour that must not drift. Selecting a radio button should still set `environmentType` from the button's text and recreate the HTTP provider. An application-model update should not reset a tab with more than one stacked screen when its root screen is unchanged. The FAB tint list should map not-selected to the NORMAL colour and selected to the SELECTED colour. The icon tint should follow `primaryAction.selected()`. The badge should bind to the matching item view and be stored at `badges[itemIndex]`. Running the existing suite plus a manual check of tab badges and the FAB is probably sufficient.